The two view-wrapping hooks that ad networks override in the ad loader are named as if they wrap listeners or callbacks. They actually wrap the native view and the popup view that clicks are registered on. Please rename them to match what they do, so adapter authors override the right hook.

In AdLoader, the render path passes the interaction-type view through wrapCallback and every other native view through wrapListener. The doc comments on these hooks already say "wrap the native view" and "wrap the popup view", but the names suggest listener or callback wrapping. That mismatch is the whole problem. BiddingRewardVideoAd overrides both hooks to build timing wrappers, and GdtNativeAdAdapter overrides the native one to fill app info for NativeAdStyle29 before delegating to super. With the current names it is easy to misread which hook applies to which ad source type.

I am renaming rather than adding new hooks that forward to the old ones. Keeping both names would leave two overridable entry points, and a subclass could silently override the wrong one. The parameter and return types and the bodies stay as they are. The call sites in the render path, the base definitions, and every override have to move together. That includes BiddingRewardVideoAd and GdtNativeAdAdapter. Any other adapters overriding the old names still need a look, because a stale override without @Override would compile and simply never run. A test should confirm that the interaction source type reaches the popup hook and that other types reach the native hook, with subclass overrides still invoked.